The included page header in the title-header binding is exposed under a different name than in the other screens' bindings, so activity code such as the history/favorites list has to reach the header's back button by whatever name each binding happens to use. The header should be reachable under one consistent name, `headerLayout`, so screens can wire the back button and title the same way. The header's behaviour (title, lifecycle, rebinding) must stay unchanged.

Right now `TitleHeaderBinding` holds the included `PageHeaderBinding` (from `bindings[2]`) as `pageHeader`. It registers it with `setContainedBinding`, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, pushes `title` into it when the 0x6 dirty bits are set, and calls `executeBindingsOn` on it. The logic is fine. The problem is the name. Callers such as `WallpaperPresenter` are moving to `binding.headerLayout.backButton` and `binding.icon`, so the included header has to be reachable as `headerLayout` everywhere.

I'll rename every use of `pageHeader` in this class to `headerLayout` and keep the flag values, call order and constructor index mapping exactly as they are. The field itself is set through the `HeaderBaseBinding` super constructor, so that base class probably needs the matching rename. The include id in the layout XML probably does too, or generated code will drift apart again. I'd rather rename than add an alias getter, because a second name is exactly the inconsistency I'm removing. I still need to look for any other callers of `pageHeader` or `toolbar` on these bindings. A test should check that setting a title reaches the included header's title view, that the back-button listener attached through `headerLayout` fires, and that `hasPendingBindings` still reports the child's pending state.